In the articles screen, the names mislead. The field that holds the calendar's day decorator is called listAdapter, though it has nothing to do with a list adapter. The presenter method that switches between the normal and the simple list is called setSortOrder, though it never sorts anything. It only picks the row type for showArticles. Anyone reading the fragment or the presenter comes away with the wrong idea of what these do. I want the names to say what the code does, with no change in behaviour.

In the fragment, a field typed as ArticleDayDecorator is named listAdapter. onCreateView resets it to null, and initCalendar treats it as a flag so that the day and date decorators are built and added to calendarView only once. Its own doc comment already calls it the ArticleDayDecorator. The name is wrong and easy to mix up with articleAdapter, so I rename it dayDecorator in the declaration, the reset and initCalendar.

On the presenter side, the action_normal_list and action_simple_list menu handlers call presenter.setSortOrder with 2 or 1 and then the fragment's own setListMode with the same number. In ArticlesPresenterImpl the value is stored in a field named sortOrder, which starts at 1, and is passed to view.showArticles both when filtering and in loadArticles. Nothing orders anything by it. It is the list mode.

I could keep the interface method and rename only the field. But the interface is what callers see, so I rename ArticlesPresenter.setSortOrder to setListMode(int listMode) and the field to listMode. That matches the name the fragment already uses. The comment in the menu handler becomes "list mode" as well. The values stay 2 for normal and 1 for simple, and the default stays 1.

Any other implementer or mock of ArticlesPresenter, and any test that calls setSortOrder, still needs a look, because it will stop compiling. A test should pin down that after setListMode(2), loadArticles passes 2 to showArticles. It should also check that the default is 1, and that the decorators are still added only once across repeated initCalendar calls.